The bundle-argument checks are split across several look-alike helper classes in different packages: app.helpers, app.bundles and app.common. Navigation argument classes and a few Compose screens each pull from a different one. I want one shared home for these calls so they behave alike and are easy to find.

In this file, fromBundle guards the required isTrialEligible boolean with BundleCompat.containsArgument from app.helpers. If the key is missing it throws an IllegalArgumentException, and otherwise it reads getBoolean. Sibling classes do the same thing through app.bundles.BundleCompat, app.bundles.BundleArgs or app.common.SharedCalls. The composables even fetch defaultModifier from these classes. Keeping parallel copies invites drift. The new app.args.BundleArgs sets the bundle's class loader to the args class's loader before calling containsKey. If one of the older copies skips that step, parcelable arguments could read back wrong. I'd rather consolidate than add another copy.

For this class the switch is only the import and the call site. The method keeps the same parameters, so the required-argument error and the getBoolean path stay exactly as they are. ContentLockedComposables in the same package also needs its import updated for defaultModifier. The other argument classes and composables that reference the old helpers need the same update, and I still need to check whether anything else uses the old classes before they can go. A test should cover two cases: fromBundle throws with the existing message when isTrialEligible is absent, and it returns the stored value when the key is present.